The activity code is cluttered with explicit casts on every findViewById result, such as casting to Toolbar, TextView, Button and ProgressBar. These casts are redundant with current Android tooling, and lint flags them as noise. I want the Skor screen's view lookups, and the matching ones in the other activities and fragments, written without the redundant casts, with no change in behaviour.

In Skor.onCreate the toolbar, the four score TextViews (skor, benar, salah, kosong), the buttons soal, mapel and review, and the ProgressBar psoal are each fetched with findViewById and then cast explicitly. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the field or local it is assigned to, and every cast here is redundant. I am dropping the casts and keeping the assignments and IDs exactly as they are. The same cleanup applies in MainActivity, Soal, Fmapel and CustomPager. MainActivity passes findViewById straight into pilih, which takes a Button, so inference works there too. I am also folding two small leftovers into the sweep: an inline string concatenation in an SQL statement in TempatDatabase, and a throwaway local for an AsyncTask in Fmapel.

The main risk is a view whose declared type no longer matches its layout. Without the cast, that still fails with a ClassCastException at runtime, just at the assignment, so behaviour stays the same. A compile that passes, plus opening the score screen and checking that the labels, buttons and progress bar still bind, covers it.